When a page in the embedded web view opens a tel: link on a device with no app that can handle phone calls, the app crashes. Tapping such a link should fail quietly, leaving a log entry, so the rest of the page keeps working.

In EsscWebViewClient's URL-override handling, a tel: URL is logged and then passed straight to TellPhoneUtil.toTell(mContext, url, "1"). That helper probably starts an activity for the dial intent. On tablets or restricted devices with nothing registered for that intent, starting it throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the process down. I could check beforehand whether some activity resolves the intent, but the intent is built inside TellPhoneUtil, and reaching into it would change a shared helper that other callers probably use.

The narrowest fix is to wrap the toTell call in a try/catch for ActivityNotFoundException here and log the exception with LogUtils.e under the same "phone" tag. I catch only that exception type so that other failures still surface. The tel: branch keeps its current return behaviour. A test should run the tel: path with a context that cannot start the activity and check that no exception propagates.